The table classes under app.and.sd.db.table, HostUrlTable among them, import Entity, Nullable, NonNull3 and PrimaryKey from an unclear `unnamed` package rather than the standard Room and AndroidX annotation libraries. They should use the standard annotations so Room and nullness tooling recognise them as usual.

HostUrlTable is marked as a Room-style entity keyed by urlName, with urlName annotated NonNull3 and urlValue Nullable. Its constructor requires a non-null urlName. All four of those annotations come from the `unnamed` package, and their origin is unclear. Room's processor and nullness checks probably look for androidx.room.Entity, androidx.room.PrimaryKey and androidx.annotation.NonNull/Nullable. I switch the imports to those packages and replace NonNull3 with NonNull on both the field and the constructor parameter. Field names and the key choice stay as they are, so the schema intent should not change.

The same swap has to happen across the sibling tables. Some of them use a TableEntity annotation, which becomes Entity. GoodsTable also takes Room's TypeConverter and TypeConverters, though its JsonUtils2 import stays in the `unnamed` package. Some tables put NonNull on an int primary key such as goodsId, which is harmless. A compile with Room's annotation processor should confirm each entity is accepted and its primary key is recognised.